The login error notifications (bad account on 400 or 401, service problem on 402, and any other failure) still go through the old notification helper in ExtService. That helper is being replaced. These login failures must keep reaching the user through the new notification path, with the same title and message as today.

Today LoginResultHandler calls ExtService.showNotificationOf from three places, each with the service, the login-error title and a message. The first covers status 400 and 401 with the account message. The second covers 402 with the service message. The third is the fallback, which first sets init_finished_key to false and then shows the "other" message. ExtService is probably moving all notifications behind a single entry point, requestNotification, so this handler has to follow. Otherwise it breaks or skips the new handling.

I only swap the method name and keep the arguments, so the titles, messages and the init_finished_key reset stay as they are. I could wrap the old name around the new one, but I won't, because that keeps two paths alive. Any other callers of showNotificationOf still need a look. For tests, I'd use the AppRun Robolectric helper to drive failed logins with 401, 402 and some other status, then check that a notification with the matching strings is posted and that init_finished_key ends up false in the fallback.